When the admin console lists a settings link that has a title but no URL yet, the settings screen still tries to turn it into a row. At best that row leads nowhere; possibly the screen breaks. Until the console supplies the URL, such a link should be left out. The other rows should still show and open their screens as before.

The console gives the settings links as one string. Entries are split by "{|}", and within each entry the title and URL are split by "{}", as with "Blog{}safari://blog.shop.example". The code that builds the ListView rows probably assumes every entry has both parts. An entry that is only a title, like "Coming soon", then either becomes a row with no target or makes the split index past the end. I would rather skip such an entry while parsing than show it as a disabled or greyed row. A row the user can tap but that does nothing is worse than no row, and skipping keeps the adapter's items the same Maps keyed by "list". I need to check whether an entry like "Title{}" with an empty URL should be skipped the same way. It probably should. I also need to check that trailing separators still behave.

In the test I will put a title-only "Coming soon" entry after an existing "Y{|}" in the console's settings_links string. I will then walk the whole adapter and assert that no item's "list" value is "Coming soon". The existing taps still need to work: the dial row giving tel:1588-0000 and Notice opening its board page. That shows the rows after the skipped entry are not shifted or lost.